When several TM connectors take part in a batch lookup, their hits can end up attached to the wrong query. A connector that serves only some of the queries returns results for just that subset, but those results get filled into the overall result by raw position, so hits belong to other segments. A null entry also shifts every later hit. Each connector's hits should land on the query they were produced for. Machine-translation fallback should still fill only the queries that got no TM hit.

In collectValue, each holder's value is walked with a counter that always starts at the first query. That counter only advances for non-null entries. But the lists a holder returns line up with the queries that RepositoriesProviderHelper.filterQueries(queries, holder) picked for it, not with the full queries list. So when a holder skips some queries, its hits go into the first result slots in order, which are the wrong ones. A null entry makes it worse by shifting everything after it. The fix is to compute the filtered list for the holder and, for each position k in value, move the index into queries forward until it reaches v.get(k) by identity. Then I add value.get(k) into result at that index, skip nulls, and step past the matched slot. Identity comparison fits because filterQueries probably returns the same query objects in their original order. That ordering is what the forward-only scan depends on, and I should confirm it.

The MT fallback in both batch paths currently passes the result's own empty lists, so the MT pass writes straight into result through aliasing. I want fresh lists there so hits flow back explicitly and are not added twice. The code after each MT call has to copy hits into the empty entries of result. I still need to check that this copy exists in both paths, the first one included.

A test should use two connectors, one of them filtered to a subset, and assert that each query's hits sit at its own index. It should also cover a null inner list, and the four-query case where only queries 1 and 3 get MT hits.